The match header fragment in the football analysis screen no longer builds. The header view, the analysis view model, the live-type enum, the fragment navigation and string helpers, and the view-model delegate have all been reshaped, but this fragment still uses their old names and signatures. It needs to use the current APIs while behaving as before: the header shows and is bound to the fragment's view model, the share dialog and air-live list work, taps open the report or live page, and cleanup still runs when the view model is cleared.

Today the fragment builds its header lazily as a TitleView from the zq.title package. It passes a lifecycleOwner argument and then calls bindViewModel with its own view model. The share dialog's button closes the dialog and calls navigateRoute with a report route. That route is built from getMatchInfo().value?.matchId run through NumberUtil.normalizeId. The cancel label comes from resString. The list observers are attached through getAnalysisList() and getTipsEvent(). A tap on an AirLiveItem closes the dialog and opens Route.OpenLive with item.liveId and LiveType.Live. The nested ViewModel's onCleared calls delegate.release(). Each of these now refers to a name that has moved or been renamed, which is why the file fails to compile.

I will use alias imports rather than rename every reference. The header view becomes HeaderViewHolder imported as TitleView, and the analysis view model becomes FootballAnalysisContract imported as AnalysisViewModel, so the rest of the file stays as it is. ZqHeaderView and HeaderViewHolder are changing to alias HeaderFragment.ViewModel as HeaderViewModel in the same way. LiveType now comes from the common2.live package. Renaming the fields and types throughout the file would also work, but it would hide the real API changes under a large amount of noise.

Next are the call-site changes. The header constructor's lifecycle parameter is now named owner, and binding is done by setting the viewModel property. ForWebViewFragment is changing in exactly the same way, so the two stay consistent. Navigation becomes navigate, the string helper becomes getStringRes, and the match id is read from viewState.value?.matchId. The air-live list is observed through videoLinks, which FootballAnalysisViewModel now exposes as a LiveData of a list of AirLiveItem. Tips are observed through tipsEvent(), and the delegate is cleaned up with dispose(). Both observers stay bound to viewLifecycleOwner. The route observer still uses getRouteEvent(), and I probably need to confirm that name still exists on the contract.

There are a few edge cases. The lazy contentView reads viewLifecycleOwner and the view model on first access, so it must still first be touched in onCreateView. Setting a property instead of calling bindViewModel has to trigger the same observer swap, and I should check the header's setter for that. A null viewState or matchId still goes to normalizeId as before. The item-click path now passes item.url where it used to pass liveId. I need to check that Route.OpenLive's first parameter expects a URL and that AirLiveItem has a url field. Otherwise live pages would open with the wrong identifier.

A test should pin down the following behaviour. A share tap dismisses the dialog and navigates to Report with the normalized match id taken from viewState. An AirLiveItem tap dismisses the dialog and opens OpenLive with the item's url and LiveType.Live. Values posted to videoLinks reach the adapter while the view is alive and stop arriving after the view is destroyed. Clearing the nested ViewModel disposes its delegate.